The finance application form's approver list has a possible duplication problem. An approver is added, dragged to a new position, and then deleted. After that, picking an approver who is still in the list (张伟) may add that person a second time. The test suite does not catch this. We want a test that proves the list stays free of duplicates.

The finance form test already fills in pay way and pay date, then adds an approver through SalesJobsTest.approver on iv_add_approval, and saves. It never reorders or removes approvers. A stale duplicate check after a drag and a delete would therefore go unnoticed. I want the scenario spelled out. First I add 李娜 from 销售部. Then I drag her row (index 1) in front of 张伟's row (index 0) and delete her with iv_dele. Finally I pick 张伟 again through the same helper. The recycler_view_approval adapter should then hold exactly one item.

The private drag helper in this class already simulates a finger on iv_head from one row to another. I will reuse it rather than write a second gesture routine. I am also making it package-visible so other tests in the package can reuse it. The test has to pin down the item count after the re-pick, not just that nothing crashed. It also has to keep the save flow afterwards, so the form still submits with the single approver.